The base activity hands out its log tag through a Java-style getter function, so every activity has to write the tag as a method call when it logs. This reads awkwardly next to the rest of the Kotlin code and is inconsistent with how other values are accessed. The edit-info screen logs a lot: picker cancellations and a long run of media details such as paths, sizes and durations. We want the tag reachable as an ordinary property from every activity. Log output should not change, and the whole project should still build.

Right now `EditInfoActivity` gets its tag by calling `getTAG()`, which it inherits from `BaseActivity`. It does this in the `RESULT_CANCELED` branch of the picture-selector result handling. It also does it in every line of the block that logs the selected `LocalMedia`: file name, compression state and path, original and real paths, crop info, sandbox and watermark paths, video thumbnail, dimensions, formatted size and duration. None of those messages need to change. Only the way the tag is reached does.

The root of it is the base class exposing the tag as a function rather than a property. I am turning it into a `TAG` property on `BaseActivity` and having callers read `TAG` directly. I could keep the function and add a property alongside it, but that fails on the JVM. A Kotlin property named `TAG` compiles to a getter called `getTAG()`, which would collide with the existing function, so the function has to go. I could also give each activity its own companion-object constant. That drops the shared base-class definition and means touching every activity anyway. One inherited property keeps the tag defined in one place and probably keeps its per-class value, whatever the base class computes it from.

Because the function disappears, every other Kotlin subclass and helper that calls `getTAG()` has to switch over in the same change, or the project will not compile. I still need to search the project for remaining callers, including any Java code. Java callers would keep working through the generated `getTAG()` getter, unless the property is marked `@JvmField` or `const`. I also need to check for any activity that already declares its own `TAG`, for example in a companion object. There, the unqualified `TAG` could resolve differently from the inherited one and quietly change which tag gets printed.

The compiler is the main check: a clean build means no stale `getTAG()` calls are left. Beyond that, a quick test should confirm that logs from this screen, such as a cancelled picker result, still carry the same tag string as before. That shows the base property returns what the old function did.